ScoreCardView still depends on short, unclear package aliases, such as dn.Unit, rn.Lambda, s1.Composer, a2.ComposableLambdaKt and qn.Function2, instead of the real Kotlin standard library and Compose runtime types. The score screens are being moved onto the real packages, and this view should match them. Its behaviour must not change, and it must keep building against the real libraries.

ScoreCardView is a FrameLayout that holds a ComposeView. It sets the view's content to a composable lambda instance that wraps ScoreCardViewContent. That inner class extends Lambda and implements a two-argument function type. Its invoke casts the first argument to Composer and the second to Number, calls drawContent, and returns Unit.INSTANCE. Apart from FrameLayout, ComposeView and Number, each of those types comes from a short alias package whose meaning is unclear. The neighbouring score files are already being pointed at kotlin.Unit, kotlin.jvm.internal, kotlin.jvm.functions and androidx.compose.runtime. If this file keeps the aliases, it mixes two sets of types that may not be compatible, for example a Composer passed in by the real ComposableLambdaKt.

The fix is to swap each alias for its real counterpart. For the function interface I use the fully qualified kotlin.jvm.functions.Function2 where the class declares it, and I update the @Override comment to match. The logic, the lambda key 582390008 and the flag true all stay the same. The u4.ViewKt import is left alone for now and probably still needs a look in the wider cleanup. There is little real behaviour to test here. The useful check is that the class compiles against the real libraries and that setting a ScoreCard still renders the card through the real Compose runtime.